The app's update download misbehaves in two ways. Cancelling a download leaves the updater still reporting that it is downloading, so a new download may not start. Servers that send no content length never have the download treated as complete. Cancellation should take effect promptly and reset the state, and unknown-length downloads should finish normally.

The cancel method calls downloadTask.cancel(true) and nulls the task, but downloadStatus keeps whatever it held. If it was DOWNLOAD_ING, the object still looks busy. Probably that blocks a new start or misleads any UI reading it. I'll reset it to 0, the idle value, and only when it is DOWNLOAD_ING, so a finished or failed status is not overwritten. Inside the read loop, cancel(true) interrupts the thread, but a blocking input.read may not stop. So I'll check isCancelled() after each read and return false, which keeps a partial file from being renamed into the APK.

The completion test compares streamLen to outFile.length(). When the server omits Content-Length, streamLen is probably -1, so the download never counts as complete. I'll also accept streamLen < 0. That loses the truncation check for unknown lengths, which is the best that can be done without one. Tests should cover three things: cancelling mid-stream resets the status and leaves no APK, a response with no length completes, and a response with a known length that is short still fails.